The input widgets register focus-loss callbacks through a misspelled method, setMyOnFocusChangeListene. On LineEditText it also has a duplicate overload and three listener interfaces with different names. Dialogs mix these at random. One correctly spelled entry point and one listener interface should serve every dialog, so focus-loss validation reads the same everywhere.

LineEditText has two overloads of setMyOnFocusChangeListene today. One takes OnFocusListener, whose callback is onFocusChanged. The other takes MyOnFocusChangeListener, whose callback is onFocusChange. There is also FocusChangeListener, an empty subinterface of OnFocusListener that exists only for the login dialog. PasswordEditText has the same misspelled setter for its own OnFocusListener. Both overloads do the same thing: they set a View.OnFocusChangeListener on the inner editText and forward hasFocus. So keeping two interfaces adds nothing. I'm renaming the setter to setOnFocusListener on both widgets, deleting the second overload, and deleting the two extra interfaces.

This is a compile-time break, so every caller has to move. That covers SecurityUpgradeDialog, RetrievePwdDialog and AuthenticationDialog, which only need the new name. AccountLoginWayDialog moves from FocusChangeListener to OnFocusListener. RealNameAuthDialog, BindPhoneCodeDialog and BindAccountPwdDialog also rename onFocusChange to onFocusChanged. SetPwdDialog, ResetPwdDialog and AccountRegisterDialog need the new name as well. Behaviour should stay the same, because each dialog keeps running its check when focus is lost. A build of the whole project is the main check, since any caller I miss will fail to compile.